HostUtils still reads its environment hosts and paths from UrlConfig and does URL encoding and decoding through URLUtils, while related helpers such as PageUtils and SinglePageHelper are moving to the framework's EnvConstants. Having two sources for the same hosts means the domain map handed to callers can disagree with what the rest of the app uses. Please make HostUtils take every environment-dependent value from EnvConstants and use the same encoding helper as the other moved code. The keys in the domain map and the URL checks must keep working as they do now.

At present, buildDomainConfigMap fills a HashMap with keys such as cmsCdnPath, cmsCndProdPath, webDomain, searchConDomain, reportUrl, reportBatchUrl, asalePath, rushBuyDomain, smartHomeServiceUrl, customerServiceUrl and editComplainHost. The values come from UrlConfig getters, plus a few URLConstants fields. The method always sets asaleShop, which holds a path only in SIT and is an empty string otherwise. Further down, the host-safety check decodes "%2e%2e" through URLUtils and rejects any host that contains the result. The query builder encodes each value through URLUtils.encodeUrl and catches UnsupportedEncodingException.

The problem is that PageUtils and SinglePageHelper now read hosts such as getHealthHost, getPaymentUrl, getRobotServiceUrl and getComplainUrl from EnvConstants. PageUtils also uses StringCodec for query filtering. HostUtils is the piece that exports a domain map, probably to web content, so if it keeps reading UrlConfig the exported values can drift from what the native side checks against. I therefore point every UrlConfig call in this file at its EnvConstants counterpart and add that import. I switch decodeUrl and encodeUrl to StringCodec so that encoding behaves the same everywhere.

The mapping is not always one-to-one by name. cmsCndProdPath, a misspelled key, now reads getCmsCdnProdPath. reportUrl and reportBatchUrl are built from getReportDomain instead of getReportBaseUrl. editComplainHost reads getComplainUrl, the same value SinglePageHelper uses to decide whether to attach the complain interface. I keep the map keys exactly as they are, including the misspelling, because callers look them up by string. The URLConstants entries stay untouched, since moving them is a separate question. I could add a thin adapter that keeps the UrlConfig names and forwards to EnvConstants. That would leave two names for one value, though, which is the duplication I want gone.

There are edge cases to check. Several fields in EnvConstants, including asalePath, cmsCdnPath and cmsCdnProdPath, carry a comment saying nothing in the tree sets them. Whether their getters return something populated still needs a look, so that the map does not silently start handing out empty strings where UrlConfig gave real values. Report URLs are built by appending "dap/report" directly, so getReportDomain must end with a slash the way the old base URL did. StringCodec must still throw UnsupportedEncodingException, or the existing catch blocks will no longer compile. The "%2e%2e" decode must still yield "..". I also need to update other files that still import UrlConfig or URLUtils and confirm the EnvConstants getters exist with these names.

A test should build the domain map with known EnvConstants values and check each key, including that asaleShop is always present. It should confirm that reportUrl and reportBatchUrl join cleanly and that editComplainHost equals what getComplainUrl returns. Host checking should still reject a host containing "..". The query builder should produce the same encoded output as before for values with spaces and reserved characters.